The tab settings screen's Back-tap analytics call no longer compiles. `GoogleAnalyticsRepository.sendEvent` now names its custom-dimension parameter differently, and this call site still passes the old name. The build needs to compile again. The event must still be sent with the same category, action, label and dimensions.

In `TabSettingViewModel`, the Back tap fills a dimension list through `setAllEventsCustomDimension`. It then calls `sendEvent` with category "SettingTab", action "Tap", label "Back" and a `customDimension` named argument. The repository's parameter is now `customDimensions`, so this named argument no longer matches and the call fails to compile. Other callers such as `FirstSportsTabSettingViewModel` are being moved to `category`/`action`/`label`/`customDimensions` at the same time. The smallest consistent fix is to rename the argument here to match.

I keep the named style rather than switching to positional arguments. Named arguments will catch the next signature change at compile time instead of silently binding the wrong value. The Firebase `TabOrderChangeEvent` call below stays as it is. I should also search for any remaining `sendEvent` callers that still use an old parameter name. A test only needs to confirm that this call site compiles and still sends the Back event with its dimensions.